The game's four-slot int array on the MIDlet is called `buffer`, yet it holds the player's stored choices: difficulty at index 1, sound at index 2, vibration at index 3. Readers of the level and menu code have to work out what `buffer[n]` means. The field should carry a name that says it holds settings, with behaviour unchanged.

Today LevelScreen reads `game.buffer[1]` to index `DAMAGE` on contact and checks `game.buffer[3] == 0` to decide whether to vibrate. MenuScreen writes the same slots from the difficulty, sound and vibration menus and reads them back as highlight and cursor values. The name `buffer` suggests scratch space, which hides that these are persistent user choices with their own meaning per index. I am renaming the field to `settings` on the MIDlet class. I am not splitting it into separate named fields: other code probably treats it as one array (a loop over four entries in MenuScreen, and loadGame by the comment), and separate fields would mean reworking that code. The rename keeps every index and every value rule exactly as it is.

This is a pure rename. In LevelScreen only the two field accesses and the two comments that mention the name change. Every other use must follow in the same step: the constructor allocation, the MenuScreen reads and writes, the loop near the end of MenuScreen, and the MenuTest assertions on indices 2 and 3. Any save or load code should still get a look. The existing menu tests already pin the stored values, so they should pass unchanged apart from the new name.